Posts with exactly one photo show no photo strip in the "replies to me" association list, and the same happens in my posts, group replies and audit lists. A single photo should be displayed just like several. Today single-photo posts look photo-less, which misleads users.

In ReplyMeAssListAdapter's bind, the horizontal photo strip is shown only when dynamicPhotoAddressList is non-null and its size is greater than 1. A list with one entry falls into the hidden branch, so a post with one photo shows nothing. The comment states this two-or-more rule outright, but the rule looks wrong, and the sibling adapters (MyDynamicListAdapter, ReplyMeListAdapter, MyAssDynamicListAdapter, AuditListAdapter) share it. I'll change the threshold to size greater than 0 in all of them and update the comments, rather than adding a separate one-photo view.

The existing structure stays the same. A null or empty list still hides the strip. Each bind still creates a new DynamicPicAdapter and layout manager, so a recycled row doesn't keep stale photos. The tests should post content with exactly one photo and assert that the row's strip (R.id.rv) is visible and that its adapter holds one item.